A referee object built in memory with only its user and cycle known cannot be tied to its stored Phase 1 referee row, so its id stays unset. I want a way to fill in the id from the user and cycle. Both must be present, and the caller should get a clear error when either is missing.

Right now OpcReferee only has its no-argument constructor, which calls this_(). Nothing on the object looks up its own stored id. Callers that know only the user and the cycle have no way to resolve the referee row. I'll add an instance method. It asks DbaseHandlerOpcReferee.idForPhase1Referee for the table id of that user in that cycle, then turns that into the unique id through Config.getCfg().tableToUniqueId with OpcReferee.class, so it stays consistent with how other objects get their ids. Putting it on the object keeps the lookup next to the fields it depends on.

For the guard I'll treat a cycle id or user id that is not positive as unset. In that case it throws ObjectIOException, and the message includes both values. What happens when the row is missing is decided inside idForPhase1Referee, and I probably need to check that. A test should check that a known user/cycle pair gives the expected unique id, and that a zero user id or cycle id throws.